Broadcast action names such as "action.loseActivity" are typed as raw strings wherever screens register receivers or send messages. A single misspelling silently stops a screen from closing or updating. These names should be defined once and shared by every sender and receiver.

In this screen's setup, an IntentFilter registers the literal "action.loseActivity", and MsgReceiver finishes the page when that broadcast arrives. The same literal is sent from BaseOrderMangerActivity and registered in RankingActivity, CallLawyer and PayStartActivity. Other action names are spread the same way. Nothing ties senders to receivers, so a typo compiles and just drops the message. I am moving all these names into one shared constants holder and switching every use to it, this file included. Wrapping the send and register calls in a helper would be a bigger change than this needs.

Each constant must hold exactly the string it replaces. That matters most where the new name differs from the old literal, as with the pay-time cancel action. The nearby comment here still names "action.loseActivity", so that value must stay. CallLawyer compares actions with ==. That still works because compile-time constants are interned just like literals, but it should probably be changed to equals later.

A test should send the close action and check that this screen finishes. It should also check that every constant equals its former literal.